The comment on the Tab4 click handler in GoodsSorte2View says the tab "only recolors itself" and notifies onDrawer. The handler also marks itself as selected, so the comment misleads anyone reasoning about Tab4's state. The comment should say so accurately.

The Tab4 click listener sets the text and icon colors to R.color.tab_text_select and notifies onDrawer. As far as I can tell from the rest of the handler, it also sets the tab's selected state. The current comment says it "only recolors itself", which suggests the isSelected flag is untouched. Someone relying on isSelected to decide whether Tab4 is active could be misled by that. The part about not changing index or currIndex is still correct and worth keeping, because it marks the difference from the other tabs.

I only reword the comment so it says Tab4 marks itself selected, meaning both its colors and isSelected, notifies onDrawer, and leaves index and currIndex alone. I don't change any behavior, so nothing needs testing. I still need to check that the handler body really does set isSelected, so the new wording matches the code.